Many screens in the app repeat the same block of code to perform an HTTP GET and read the response body as text. Each copy builds its own Apache HttpClient, checks for status 200, joins the lines and prints exceptions. Some screens keep it as a private helper (this screen has `fetch`, the edit-profile screen has `readUrl`). Others inline it in `doInBackground`. I want every screen to go through one shared GET helper. Today any fix to request handling has to be applied to each copy, and the copies can drift apart.

Right now this activity has a `fetch(String url)` method. It creates a `DefaultHttpClient` and executes an `HttpGet`. Only when the status code is 200 does it read the entity through a `BufferedReader` and append each line without separators. It catches `ClientProtocolException` and `IOException`, printing the stack trace, and returns the builder's contents, so a failed request or a non-200 answer comes back as an empty string, while a failure partway through reading returns the lines read so far. Two AsyncTasks call it: `Future`, which hits bindFutureFast with `userID`, and the delete task, which hits delete_fast with `storeID`. The other screens carry the same body under different names or inline.

I am routing both calls through a single static `Web.get(url)` shared by all screens. I am not keeping a per-activity wrapper or a base activity class. The helper has no dependency on the Activity, and a static utility fits the screens whose code lives inline in `doInBackground` as well as those with a method. Once `fetch` is gone, the java.io and org.apache.http imports here are unused and should go. `ArrayList` and the JSON imports stay.

The shared helper needs to keep the old contract exactly, since callers parse `requestResponse` as JSON and probably handle an empty string as failure. That means it returns "" when the request fails or on a non-200 status, and it concatenates lines with no newline. Calls still run on the background thread inside `doInBackground`. The other screens listed, plus any remaining ones, probably need the same switch, and the helper itself still needs writing. A test should check that `Web.get` returns the body for a 200 response, returns "" for a non-200 response, returns "" when the connection fails, and strips line breaks the way the old code did.